The fallback QR scanner, used when the ML Kit setting is off, plays its intro animation over a plain black screen and then hands the real scanning off to a separate camera screen whose result it relays back. It should scan on its own screen instead: show the live back-camera view behind the scan frame and moving line, read QR and other barcodes from the camera directly, and return the first code read under the existing "result" extra with RESULT_OK. Pressing back should still give RESULT_CANCELED. If camera permission is refused, the user should be told.

Right now ActScanQR builds a black FrameLayout holding the scanqr image and a thin scan line. It plays the alpha intro through ScanImageAnimListener and the swap and hide listeners. When scanAnimator starts, an AnimatorListenerAdapter launches CamQR through cameraLauncher. The launcher callback copies the "DATA" extra into "result" with RESULT_OK. In every other case it sets RESULT_CANCELED, and then it finishes. So all the scanning happens in a second activity. The line animation and the frame the user sees sit over nothing, and there are two screen transitions for one scan.

I'm going to move the camera into this activity with CameraX. A PreviewView goes at the bottom of the FrameLayout so the scan image and line draw over the live picture. An ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST feeds frames to a single-thread executor. ZXing's MultiFormatReader does the decoding with the TRY_HARDER hint, since ML Kit is by definition off on this path. Keeping CamQR as a launched activity would keep the black-screen handoff, which is exactly what I want gone. Once scanAnimator no longer launches anything, its listener goes away. I'm making it repeat infinitely in reverse so the line sweeps for as long as the camera is looking. Something probably starts it from the hide listener; that stays as it is.

Frame decoding needs care. I only take the Y plane, because luminance is all ZXing needs. I read it byte by byte using the row stride and pixel stride, because the buffer can be padded. I also rotate it upright according to getRotationDegrees: for 90 and 270 the output width and height swap, and each pixel lands at the mapped x and top. Turning the frame keeps the decoded orientation consistent with what the user sees, and I build a PlanarYUVLuminanceSource over the full rotated array. A ReaderException just means this frame had no code. In the finally block I reset the reader and always close the ImageProxy, otherwise the analyzer stalls.

Several frames may decode the same code before the activity goes away. So the analyzer posts to the UI thread, and returnResult checks a found flag before it sets the result and finishes. Because the flag is read and written only on the main thread, a second post is dropped. Back needs no code, because finishing without setResult yields RESULT_CANCELED. Permission is checked in onResume. When it isn't granted I request it with code 1001. A granted result starts the camera, and anything else shows "Permission Denied" through CommonUtils.showCustomShortToast. startCamera unbinds all use cases before binding to the lifecycle so that repeated resumes don't stack use cases. Bind failures are logged under the tag ActScanQR.

Outside this class, several things still need a look. The manifest must declare the camera permission. The CameraX core, lifecycle and view artifacts and ZXing core need to be in the build, along with Guava's ListenableFuture, which probably comes in through CameraX. Whether CamQR is still used anywhere else also needs checking before anyone touches it.

A Robolectric test should pin down the decoding by calling analyze with a fake ImageProxy. That fake should carry a Y plane rendered from a ZXing-encoded QR, include a padded row stride and a non-zero rotation, and expect the activity to finish with RESULT_OK and the text under "result". A frame with no code should leave the activity running, and the proxy must be closed in both cases. Two successful frames should still produce a single result.